When the server supplies an https recommend URL, the recommendation page loads a broken address. It prepends "http://" to anything that doesn't begin with "http://", so an https link is mangled. Https URLs should load unchanged, and scheme-less ones should still get "http://".

Right now RecommendController takes recommend.getRecommend_url() and checks only whether it starts with "http://". Anything else, including a perfectly valid "https://" address, gets "http://" glued on the front. The result is a nonsense URL that the WebView then tries to load. The cause is simply that the guard knows one scheme. I'll widen the condition so both "http://" and "https://" pass through untouched, and only bare host paths get the http prefix. That keeps the existing behaviour for scheme-less values, which the server probably still sends in places. I'm not rewriting it around URI parsing, because the current string-prefix approach is what the code already relies on.

For the test, I'll use MyAndRecommendTest with the stub server. I'll set news_recommend's recommend_url to an https value and build RecommendActivity. I'll wait until the WebView records a loaded URL, then assert that the URL still starts with the original https address rather than having an extra http prefix.